In the screen for editing a user's basic profile info, the height value is kept in the view model under a field called genderData. It never holds gender. It holds the height in centimetres, loaded from the stored profile and updated when the "height" setting result comes back. The name misleads anyone reading the height row, the height picker or the base-info picker, and it invites real gender/height mix-ups later. Please rename this state so its name says it holds height, and keep the current behaviour exactly as it is.

Right now the view model exposes a LiveData named genderData, and this view uses it only for height. It is seeded from UserUtils.getHeight() during initialisation. The "height" branch of the setting-result handler writes into it. An observer shows "${it}cm" on heightItem when the value is above 0 and otherwise empties the row. The height picker reads it to pick the wheel position over 140..210 and to skip saving when nothing changed. The base-info picker reads it twice: to decide whether to append the HEIGHT page when the current value is 0, and to compare in the save listener. The height row's click handler also reads it to choose between the single height picker and the base-info flow. There is even a comment explaining that genderData holds the height, which tells me the name is plainly wrong.

The fix is a straight rename to heightData, which matches the neighbouring weightData. I prefer that over keeping the field and adding a heightData alias. An alias would leave two names for one piece of state, and the misleading one would keep getting used. I also don't want a separate gender field mixed into this change. If the view model needs real gender state, that is another job, and reusing the old name for it now would silently change what existing readers get.

The rename has to cover every use in this file: the observer, the setting-result branch, the initialisation from UserUtils, both checks in showBaseInfoPicker, the wheel index and the OK-click comparison in the height picker, and the click handler for modify_user_base_item_height. I'll update the comment to name heightData too. The declaration lives in the view model class, so I'll rename it there. Other views or layouts that bind to this view model may also reference genderData, and I still need to search the project for them. Kotlin will fail to compile on any I miss, which helps, but data-binding expressions in XML deserve a deliberate check.

The edge cases stay where they are, and I shouldn't touch them. A null value is treated as 0 through the elvis fallbacks, and 0 means "unset". That unset state is what sends the click into the base-info flow instead of the height wheel. A stored height outside 140..210 leaves curRes at its default, and the rename doesn't affect that. The types don't change: the result cast is still Int, and getHeight() feeds it directly.

A test should pin the behaviour the old name hid. Loading a profile with height 175 should show "175cm" on the height row. A height of 0 should leave the row empty and make the height click open the base-info picker. A "height" setting result should update the row. Choosing the same value in the wheel should not call putSetting("height", …), and choosing a different value should. If a gender field exists elsewhere, a check that height changes leave it untouched would guard against the old confusion coming back.